The warrant trading screen has two bugs. The account dropdown is filled from a global account list instead of the accounts this screen loaded, so it can show the wrong entries. Editing the stock code also leaves the price from the previous code in place, so a stale price could be submitted. Both should reflect the current state only.

In the account setup, the code checks that `this.mStockAccounts` is non-null, then loops over and reads from `TradeHelper.STOCK_ACCOUNTS`. The null check and the data source disagree. If the two arrays differ, the dropdown shows the wrong accounts. If the global is null while the local is not, it probably crashes. The fix is to use `this.mStockAccounts` for both the loop bound and the element reads, keeping the same "type label, space, column 1" format. A test should give the screen a local account array different from the global one and confirm the dropdown lists only the local entries.

For the code watcher, the comment in `onTextChanged` says any shorter code clears every derived field, but the price is never reset. I'll clear `Warrant.this.price` at the top of the callback, before the length check. That way every edit, including reaching 6 digits again, starts empty until `sendQueryPrice` refills it. A test should enter a code, change one digit, and check that the price is empty.